The paging data source computes its next and previous page keys through helpers with unclear names (c_2.d, b_2.b) under the com.appodeal.ads.api package, which is unrelated to paging. Paging logic should read clearly and live with the app's own code, with paging behaviour left exactly as it is.

In MediaDataSource, loadAfter passes params.key, 1, the callback and the fetched list to com.appodeal.ads.api.c_2.d. That call probably delivers the list together with the next key. loadBefore uses com.appodeal.ads.api.b_2.b(params.key, 1) as the previous key when params.key > 1, and null otherwise. Neither name says what it does, and both sit in an unrelated namespace. The same problem shows up in other classes: a_2.b is used for episode ids and b_2.e for resolver keys. Those move to EpisodeIds and ResolverKeys, so I give paging its own descriptively named helper, PageKeys, with deliverWithNextKey and previousKey.

I keep the same argument shape, including the step of 1, rather than writing key + 1 or key - 1 inline. I still need to check exactly what the current helpers compute so nothing drifts. The key > 1 guard and the unsuccessful-response path stay as they are. Tests should pin down three things: loadAfter's next key for a given page, a null previous key at page 1, and the previous key at page 2. I also need to search for any remaining callers of the old helpers.